The comment-stat header view, along with several other custom views in the app, no longer builds cleanly. Its many `findViewById` lookups now come back as nullable, so the compiler rejects every place the result is used directly: setting text, visibility, checked state or layout params. The build needs to pass again without changing how these views behave at runtime. A missing view should still fail loudly at the point of use, and should not be silently skipped. A present view should still be set up, bound, expanded and collapsed exactly as before.

Right now `TagsCommentStatView` looks up its children by id every time it needs one, and never caches them. `init` wires the `commentFilterChecker` listener and then sets it checked so that listeners hear the initial state. `bind` fills `descView`, `goodRateStatView` and the checkbox label. `renderLabels` shows or hides `labelContainer` and `labelAreaDivider`, hides `expander`, and rebuilds the label children. `toggleExpand` flips `expander.isSelected` and switches the container height between a fixed 64dp and WRAP_CONTENT. The two filter-check helpers read `isChecked`. All of these calls dereference the lookup result directly.

The lookups now come back typed as nullable, probably because of a nullability annotation on `findViewById` in the SDK we compile against. Before that, Kotlin saw a platform type and let us dereference it freely. Now each `.text =`, `.visibility =` or `.isChecked` on a lookup is a compile error. The other views touched alongside this one, `CameraContainerView`, `MentorQAEntryView`, `UserItemView` and `PraiseNewsView`, break the same way, so this is one sweep across the project and not a local fix.

I'm going with a non-null assertion on each lookup. All of these ids come from the layout we inflate ourselves, so a null here means a programming error, not a runtime state worth handling. With the platform type, a missing view already threw a NullPointerException at the dereference. `!!` throws at the same spot, so behaviour doesn't change. A safe call would compile too, but it would quietly skip the update and hide a broken layout. Caching the views in properties or moving to view binding would be cleaner, but it would touch every method and the nested listener classes, and that is more than a build fix should take on.

There are a few edge cases to keep intact. Every lookup keeps reading the view tree each time, so `renderLabels` running more than once still removes the old labels before adding new ones. The init ordering stays the same: listener first, then `isChecked = true`. The filter helpers still short-circuit on `commentStat?.isSupportTag` before they touch the checkbox. Inside the nested layout listener, the `statView.findViewById` for `expander` needs the same treatment. One spot needs a look. The `labelContainer` passed into the `LabelLayoutListener` constructor stays without an assertion, so I need to check whether that constructor accepts a nullable view. If it takes a non-null one, the argument needs `!!` as well, or the build will still fail there.

Elsewhere, each affected view needs the same pass over every direct dereference of a lookup. I should also check the chained calls that break across lines, such as the `cameraSwitch` and `avatarStackView` lookups followed by a call on the next line, because they are easy to miss in a text search. The remaining files outside this set also have to compile before the sweep is done.

For testing, the main thing is that the module compiles. Beyond that, a view test on this class should confirm a few things. After construction the checkbox is checked and the select-state listener fires once. `bind` sets the "用户评价(n)" title and the checkbox label chosen by `isSupportTag`. An empty tag list hides the container, expander and divider. Calling `toggleExpand` twice returns the container to the height it started with. Those tests pin down that the change added assertions and nothing else.